The user list adapter refers to the image-loading library through short, unclear names (a type `t`, a builder `t.b_2`, methods `a` and `b`) instead of Picasso's public API. That makes the code hard to read and probably stops it building against the real library. It should use Picasso's documented API, with no change in behaviour.

Today UserListAdapter keeps a field of type `t` and builds it with `new t.b_2(context).a(new UserAvatarRequestHandler()).b()`. That gives one Picasso instance per adapter, shared by all rows, which loads avatars through UserAvatarRequestHandler. I want the import to be `com.squareup.picasso.Picasso`, the field type to be `Picasso`, and the construction to go through `Picasso.Builder`, `addRequestHandler` and `build`. The chain stays the same. I'm not adding a shared factory or a global instance, because the handler's `canHandleRequest` accepts every request. It has to stay confined to these avatar-only instances.

Other code has to move with this one. UserPickerAdapter builds its Picasso the same way. UserAvatarRequestHandler must extend `RequestHandler` and override `load` and `canHandleRequest`, or `addRequestHandler` won't accept it. ImageLoader still calls `.a(...)` and `request.i(...)`. A test should check three things: the handler returns null when no photo is stored, it returns a result marked as loaded from MEMORY when one is, and the adapter still binds avatars.